When a submission fails on the consultancies page, the error toast shows "Failed to Submit!" followed directly by a long raw number, 2131755437, instead of a readable explanation. Users see meaningless digits and no hint of what went wrong. The same broken text appears in several other posting screens. The toast should instead read "Failed to Submit!", then a space, then the app's existing network-error message text, so users get a clear reason. Every failure path on this page that shows this toast should behave the same way.

In ConsultanciesPage, four separate failure handlers each inflate the custom_toast layout, find the text view with id text, and set it to the literal "Failed to Submit!2131755437" before showing a long toast. The number is part of a plain string literal. Java never resolves it to anything, so users see the digits exactly as written. The project already has a string resource, R.string.errorvolley, that probably holds the intended network-failure wording. Nothing in these handlers refers to it, though.

The smallest fix that matches the surrounding code is to build the text at runtime as "Failed to Submit! " plus getString(R.string.errorvolley). The space keeps the two parts from running together. getString is an Activity method, and these handlers already call other activity methods such as getLayoutInflater and findViewById, so it fits there. I could add one combined resource with a placeholder, or pull the repeated toast code into a shared helper. That helper would tidy things up, but it would reshape a lot of code across many activities. The same literal also appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity, so I'll apply the same one-line replacement everywhere and keep the fix uniform. The "Failed to Submit!" prefix stays hard-coded, as it is now, so it still won't be translated.

I need to find all four occurrences in this file and not miss any. I'll also search the project for any remaining "2131755437" strings. A test should force a request failure on each path, for example with no network or an erroring mock endpoint. It should then check that the toast text equals "Failed to Submit! " followed by the errorvolley resource value, with no stray digits. It's also worth confirming that errorvolley exists in every locale's resources, or falls back to the default.